After a user reports an order successfully, the report dialog closes, but the state dialog it came from reappears or gets into a bad state, even though the success path intends to remove it. Once a report succeeds, the user should not be sent back to the state dialog. Cancelling or dismissing the report dialog without reporting should still bring the state dialog back, as it does now.

Today `onDismiss` always calls `showStateDialog()`, on the stated contract that every dismissal re-shows the fragment tagged "StateDialog". The success callback of the report request posts `OrderUpdateEvent` with "reported", shows a toast, then builds a transaction that removes both this dialog and the "StateDialog" fragment. Removing this dialog probably triggers `onDismiss`, which then tries to re-show the very fragment the transaction is removing. The two paths conflict, so after a successful report the state dialog can come back or be touched while it is being removed.

I want the success path to win. The simplest fix is a private `reported` field that starts false. I set it to true in `onSuccess` before the transaction starts, and `onDismiss` skips `showStateDialog()` when it is set. Setting it first matters because the dismiss callback may run as part of that transaction. I considered changing `showStateDialog` itself or the order of removals, but a flag keeps the cancel path exactly as it is. The doc comment on `onDismiss` needs updating to describe the exception. A test should check two things: dismissing without reporting still re-shows "StateDialog", and after `onSuccess` the dismissal does not show it.